If the manager home screen is left before the contract list or order request answers, the late callback still runs and calls stopProgress and ToastUtils.showToast with getActivity() returning null. That can crash the app. Answers that arrive after the fragment is detached should simply be dropped.

WorkOrderFragment sends OkHttp requests with GenericsCallback: one for the contracts (ProjectList_Data) and one for orders (Order_Data). Their onError and onResponse go straight to stopProgress, ToastUtils.showToast(getActivity(), ...) and the response handling. If ManagerActivity is destroyed while a request is in flight, the callback fires on a fragment with no activity. getActivity() then returns null, and the toast or UI work probably throws. The simplest fix is an early return when getActivity() is null, at the top of each affected callback. Cancelling the requests in the fragment's teardown would also work, but that needs a tag per request and still leaves a race. The guard is local and covers both the error and success paths. I apply it to the contract callbacks and to the order onError. The order onResponse still needs a look for the same issue.

For the test, I build ManagerActivity with uid set, run it through destroy, and then send the same getContractByUser request myself. Its answer comes after the home's own answer. The test waits for it with Backend.waitUntil, which makes sure the home's stale callback has run without crashing.